The weight target screen gets stuck after its data changes. If it was first shown with no weighing, it keeps the no-weight layout later: the tip stays visible, the target layout stays hidden and the circle stays pushed down. The weight picker range is also not refreshed. Switching to a user with no weight record keeps the previous user's target and base weight. On top of that, the change-type indicator sometimes animates before the target message and change type are worked out, so it can point the wrong way. Each refresh should show the current user's state correctly.

The no-weight branch of the view update sets the circle's top margin to 85 dp, shows noWeightedTips and hides targetWeightLayout. The other branch only works out the current weight and the related values. It never undoes any of that layout change. So once the fragment has shown the no-weight state, a later refresh with real data still has the tip showing, the target layout hidden and the circle pushed down. The weightAdapter item range is also left as it was, even though baseWeight may have changed. In the data loading, a null weightChart makes the method return early. The comment says targetRecord, targetIntWeight and baseWeight keep their previous values. That is how one user's numbers leak into another user's screen.

To restore the layout, I want the circle's real default margin, not a guessed dp value. I'll save params.topMargin in a nullable field the first time the no-weight branch overrides it. In the weight branch I put the margin back only if that field is set. If the no-weight state never happened, the margin was never touched and nothing needs restoring. The weight branch will also show targetWeightLayout, hide the tip, and reset the adapter range to baseWeight plus and minus half of baseWeight. In the early-return path I'll clear targetRecord, targetIntWeight, baseWeight and selectedWeight, so no stale state is left behind.

Clearing selectedWeight to an empty string is a risk. The target-message path calls Float.valueOf(selectedWeight), and an empty string would throw there. I should check that this path runs only when a weight record exists. In the same method, startIndicatorAnimation runs before showTargetMessage and getChageTypeString. The animation probably reads changeType or indicatorPosition, which those calls set. So I'll start the animation after them and just before showChangeTip.

Tests should cover three things. First, going from no weight to having a weight restores the original circle margin, shows the target layout and hides the tip. Second, switching to a user with no records leaves no earlier target values behind. Third, the indicator animates to the position for the newly computed change type.